String lookups in the app still go through the old `StringRes` class. The project is moving these identifiers to `AppStringIds`. The export/import result handling should switch too, so that its success and failure toasts keep resolving their messages. A holdout here would leave the code inconsistent or failing to compile.

Right now `ActivityResultTask.run` picks its toast text from `StringRes`. On the export path (the branch before the `requestCode == 1` one) it uses `export_succeeded` or `export_failed`, depending on `success`. On the import path (`requestCode == 1` with `RESULT_OK`) it uses `import_succeeded` or `import_failed`. The matching `ExportResultToastTask` or `ImportResultToastTask` then shows that text on the UI thread. Other classes such as `Contact`, `ReminderManager` and `ExportLogsListener` are moving their lookups to `AppStringIds`. This class has to follow, or it will point at identifiers that are going away.

I'll only change the holder class on those four references and keep the same member names. The success and failure logic, the saving of the export and import paths, and the UI-thread posting all stay as they are. Whether this file needs an import depends on its package and still needs a look. A test should check that each outcome of export and import shows the right message.